The recording exercise fragment routes all of its work (playing the sample sentence, starting and submitting a recording, countdown ticks, playback, error handling, closing the score dialog, cancel on leave) through a Handler keyed by bare eight-digit numbers. Those numbers appear in senders, the switch and the cleanup code, and nothing ties them to their meaning except Chinese comments on the case labels. That makes the flow hard to follow and easy to break with a typo or a value that drifts from the other exercise screens. The message codes should use the project's shared named codes, with behaviour unchanged.

Right now every message this fragment posts to its handler uses a raw integer: 17895734 for the countdown tick that drives the submit button's progress, 17895698 to start recording, 17895700 to submit, 17895696 and 17895745 to play and stop the sample sentence, 17895699 to play back the user's recording, 17895750 for SDK or network errors, 17895753 to close the score dialog, and 17895761 for the cancelled-stop reset. The same literal is repeated in the sender, in hasMessages/removeMessages guards, in the switch in handleMessage, and in the teardown that clears pending messages. The only hint at what each one means is a short comment beside the case label.

The need is readability and consistency, not a bug fix. When I trace the countdown path, for example, I have to match 17895734 across the TimerTask, five separate cleanup spots and the switch by eye. One mistyped digit would compile fine and silently break the flow, such as a tick that is never removed and refills the progress bar after it was reset to 0, which is exactly what an existing comment warns about. The project already has a shared constants holder in its utils package, and that is where these codes should come from, so this screen speaks the same vocabulary as any other screen that uses it.

I could declare private static final ints at the top of this class instead. That removes the repetition here but keeps a separate copy of the numbers that can drift from the shared definitions. Reusing the shared names is better. I will import it and replace every literal, including the msg.what assignments for the countdown and the SDK error, with VOICE_EVALUATE_COUNTDOWN_TYPE1, VOICE_EVALUATE_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, VOICE_PLAY_EXERCISE_TYPE1, VOICE_PLAY_EXERCISE_CANCEL, VOICE_PLAYBACK_EXERCISE_TYPE1, HOMEWORK_ERROR_TYPE1, HOMEWORK_DISMISS_DAILOG and RECORD_CANCLE_STATUS. The misspellings belong to the existing names, and I will keep them rather than rename shared fields in this change.

There are a few traps. Switch case labels need compile-time constants, so each of these fields has to be a static final int with a constant initializer. I still need to confirm that in the holder. Each name must carry exactly the integer the literal had. If one maps to a different number, the guards and the case stop lining up with the senders, and behaviour changes without any compile error. Two constants sharing a value would show up as a duplicate case label, so the compiler helps there, but a mismatch against the old literal would not be caught. I also need to check that no other sender, such as the parent handler or another class that posts into this handler, still uses the old raw numbers. If one does, the values still have to agree.

Nothing else in the logic changes. The branching on isCancle and lastResult in onStop stays the same. So do the tag-based toggles on imgPlay and imgPlayMp3, the ordering in the teardown block, and the set of messages it removes. Only the way each code is written changes.

For verification, a small unit check that each named constant equals the literal it replaces pins the mapping down. Beyond that, I want a manual pass on device: record until the countdown auto-submits, tap to submit early, leave the page mid-recording to confirm the cancel reset, trigger an error, and let the score dialog auto-close. Each should behave as it does today.